On the TV profile screen, an account with exactly one profile that is not a kids profile gets an empty profile list, so the user has nothing to pick. That single profile should be listed and selectable like any multi-profile account.

Today the success handler stores the user info and then branches. With no profiles, or a single profile whose type equals UserProfileDataEntity.Type.KIDS, it opens the create screen without the back stack. The size-one check is an outer else-if with the kids test nested inside and no else of its own. A single non-kids profile therefore matches the outer branch, does nothing, and never reaches the final else that reorders and presumably fills the list. The existing comment even documents that empty result.

The fix is to fold the kids test into the else-if condition so a lone non-kids profile falls through to the normal branch. I prefer that to adding an inner else that copies the list setup. The mobile UserProfileListFragment has the same nested shape and needs the same change. Tests should pin down three cases: an empty list and a single kids profile both open create, and a single non-kids profile appears in the list. The reorder logic running on a one-element list still needs a look.